EditorLinkAction and the other small callback classes only implement Kotlin's Function0. Code that takes the project's va.a_2 callback type therefore cannot receive them. These actions should be usable wherever a va.a_2 is expected, and their existing invoke behaviour must stay exactly the same.

Right now EditorLinkAction implements Function0. Its work lives in invoke(), and which constructor was used decides whether it shares the row's embedUrl or opens the editor. Callers that want a va.a_2 can't take it. The same gap exists in the sibling classes: ShowHintPredicate, ResetAction, StateSetter, NavigateAction, ActionTask and the rest. So I'll apply one fix to all of them. Each class switches its declared interface to va.a_2 and gets an a() override that just returns invoke(). That keeps a single code path, and I don't have to move logic into a().

Probably va.a_2 expects only a(), but I need to check whether it still extends Function0. If it doesn't, any caller that treats these objects as Function0 will break. The now-unused Function0 imports can stay for now. A test should assert that calling a() on both EditorLinkAction variants gives the same result and side effects as invoke().